Callers of the product fill-detail dialog need to read the products gathered in it, so they can merge them into their own set of unique products. Today that list is private. It should be readable from outside under a clear name, and it should stay the very same list the dialog edits.

Today the dialog keeps its gathered products in the private field selectedProducts, an ArrayList of NewSelectedProduct, and nothing outside the class can reach it. The shipping tender activity's per-point product callback now merges products into an activity-wide unique set through addAllUniqueProduct. Code elsewhere probably needs to read the dialog's current list directly under an "all unique products" name, and it has no way to do that.

I'll add a public field allUniqueProduct and initialise it to selectedProducts itself, not to a copy, so every edit the dialog makes shows through. The catch is that this only holds while selectedProducts is never reassigned. It is declared non-final, so I need to check that no code in the dialog replaces it with a new list. If any code does, the alias goes stale. A test should confirm that adding to or clearing selectedProducts is reflected in allUniqueProduct.